Several DAO lookup methods, such as findByDownloadState and findByPeriodId, store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the query result directly, with identical behavior.

In PeriodResStatusDao, findByDownloadState and findByPeriodId each call db.findFirst with a Selector on PeriodResStatusBean, assign the result to a local named bean, and return it. The catch block calls handleException and returns null. The local adds nothing. It is the "assign then immediately return" pattern that linters flag. I'll return the findFirst call directly inside the try, so exceptions are still caught and handled the same way and the null fallback stays as it is.

The same pattern shows up in other DAOs: TempResDownloadDao.findByUrl, and UserCourseProcessDao's findByKeys, findVideoCacheByStepId and findAllByType. Those get the same treatment so the cleanup is consistent, with their existing CommonUtils.logException or handleException catch paths kept as they are. Behavior does not change. Existing tests that query by download state or period id should still pass, including null being returned when nothing matches or the query throws.